LoadingFragment is hard to read and maintain because its superclass and the framework methods it overrides and calls carry short, meaningless names such as e_2, O1, p1, t1, u1, w1, u2, i3 and g3. Nobody can tell at a glance which lifecycle step each override handles, or what the setup calls in onCreate and in the factory do. The class should read like an ordinary AndroidX DialogFragment, using the standard lifecycle and helper names. Its behaviour must stay exactly as it is now. This brings it in line with the other fragments being cleaned up the same way.

LoadingFragment subclasses something imported as androidx.fragment.app.e_2. Its overrides have single-letter names. O1 takes a View and a Bundle and binds the stored loading text and action. p1 takes a Bundle, calls super, and then calls i3(1, style). t1 inflates a layout from a LayoutInflater, ViewGroup and Bundle. u1 and w1 each set stopped to true before calling super. The lazy view lookups call u2().findViewById. The factory calls g3(z) on a new instance. Going by their signatures and where they are used, these match DialogFragment's onViewCreated, onCreate, setStyle, onCreateView, onDestroy, onDestroyView, requireView and setCancelable.

The trouble is only readability. The behaviour is fine, but the names hide which lifecycle hook is which. That matters most here, because the class comment says values set before the view exists are applied only once it does. A reader has to be able to see that this happens in onViewCreated. The sibling fragments, such as EventFragment, CommentsIntroDialog and ChallengeHistoryFragment, are moving to the standard names in the same sweep, so this class should match them.

I am renaming in place rather than wrapping the old names in new helpers or rewriting the lazy delegates, because the aim is zero behaviour change. Each override stays an override with the same body. The super calls become super.onViewCreated, super.onCreate, super.onDestroy and super.onDestroyView. onDestroy also keeps setting stopped before it calls super. The magic resource ids and the style constant stay as literals. Replacing them with R references would be a separate change, and a larger one. The Kotlin runtime types already come from kotlin.jvm.internal in this file, so only the androidx import changes.

The main risk is pairing a short name with the wrong callback. If any rename fails to line up with a real superclass method, @Override turns it into a compile error, which is a useful check. A quieter case would be an override that compiles but binds to a different hook than intended. I read the signatures closely to rule that out. u1 and w1 are both no-argument methods, so I match them by the order in which they are declared. Both set stopped, so even a swap between them would leave the observable behaviour the same, though the names should still be right. The lazy lookups still need the view to exist when they are first read. requireView throws in the same situations the old call did, so nothing changes there.

Other classes that extend or call the same base methods also need these renames. BaseDialogFragment and BaseScreenFragment subclasses probably need a look, and any caller that still uses g3 or i3 needs fixing. A test should pin down that the factory returns a fragment whose cancelable flag equals its argument and whose stopped flag is true. It should also check that onCreate applies style 1 with theme 2132017980. Finally, it should check that text and an action set before the view exists appear in the text view and button once onViewCreated runs, and that destroying the view sets stopped.